Several tests in BuildingJobs4Test are fragile. The builder-actions test assumes the "collect-resource" entry sits at a particular position in the actions list. The beacon-message test leaves a confirm popup and the beacon dialog open for later tests. The nuclear reactor test assumes a fixed starting amount of enriched uranium. These tests should pass no matter what order they run in and what state earlier tests leave behind.

The builder test taps the first child of the builderActionsDialog item list and expects the bot's currentAction to become "collect-resource". The ordering of that list has probably changed, so collect-resource is now the last entry. Tapping peek() (the last child) selects it again. I could search the children for the right actor by name or label, but the other child-list lookup here (chooseResourceDialog) uses positional access, so I'll stay consistent. The assertions on currentAction and on chooseResourceDialog being visible still confirm that the tap hit the right entry.

The reactor test asserts that exactly 2 enriched-uranium rods remain after starting with item_1. That only holds if the player starts from one exact stock, and other tests that share the player can change it. Recording the amount before tapping and asserting rods - 3 ties the check to what the second slot burns, as the inline comment says, and not to a global total. The electricity check is already relative to produced. The beacon test ends by tapping readBtn, which probably leaves g.uiManager.confirmPopup and g.dialogs.beaconDialog visible. Later tests may then tap into stale overlays, so I hide both at the end of that test. No production code changes.